The alarm notification still reads its preferences through the old settings object, while the other screens that format alarm times now read the same preferences from the app's shared preferences hub. With two sources, the notification can drift from the rest of the app. It may show the time in a different clock format, use a different time-left style, or ignore the user's choices for the ongoing status, show mode, alarm name, skip actions and safety-lock range. The notification should take every one of these from the same place as the rest of the app, and react to changes just as it does today.

Today AlarmNotificationController gets a Settings instance from Kodein and reaches into grouped sections. It uses notification.statusEnabled, notification.showMode, notification.showAlarmName and notification.skipActions. It reads display.timeFormat and display.timeLeftMode for the clock and time-left text, and zaltaTec.safetyLockRange for the safety lock. Some of these are observed as LiveData and feed the alarmNotification mediator. Others are read once with get() when building the title text and the truncated alarm name.

Other places that format alarm times are moving to the hub in app.prefs. That includes the lock-screen ads activity, the task container fragment, the alarm edit fragment, the BriraLio base activity and the next-alarm binder. They read the time format from vibrationSetting.timeFormatPref, and the next-alarm binder reads the exact-dates or time-left flag from vibrationSetting.displayExactDatesPref. If the notification stays on the old object, it can disagree with those screens. It may also stop resolving through DI if the old type is no longer what the graph provides. So I want to inject SettingsHub directly and map each property to its hub counterpart. A small adapter that makes the hub look like the old grouped object would keep two vocabularies alive and hide which pref is really read.

The mapping is: ongoingEnabled and notificationMode come from enabledSetting.alarmEnabledPref and alarmShowingPref. The name toggle comes from enabledSetting.showNamePref. Skip availability comes from enabledSetting.delayingPref, and the safety lock from ringtoneSetting.safetyLockRangePref. The time format and time-left mode come from the vibrationSetting prefs named above. The group names don't read naturally, for example time format under vibrationSetting. But they match what the other migrated screens use, and consistency with them is the point.

The access style changes as well. Where the code observed `.live` it keeps `.live`. One-off reads move from `get()` to `.value` for the time format and exact-dates flag, which is how the sibling call sites read them. The show-name pref is different because the code both observes it and reads it on demand. I keep the pref object in showNameSetting, add its `.live` as a mediator source, and read it with `read()` inside truncatedAlarmName. The existing comment says a null setting counts as off, so I keep the `== true` comparison rather than assuming a non-null Boolean. skipAvailable used to point at an `enabled` member. It now points explicitly at `delayingPref.live`, so I need to check where skipAvailable is consumed and make sure those uses expect LiveData.

The time-left value is passed straight to AlarmTimeTextFormatter and is also observed through a BooleanNotificationUpdater. displayExactDatesPref therefore has to carry a value the formatter accepts and behave as a Boolean source. The next-alarm binder passes the same pref to the same formatter, which supports this, but I still need to confirm the type matches. Its `.live` replaces the old time-left source alongside the time-format source. That way changing either setting still triggers a notification update, with the same updater wiring as before.

A test should pin down a few things. The title text uses the hub's time format and exact-dates setting, and it updates when either pref changes. truncatedAlarmName returns "" when the show-name pref is off or null, or the name is empty. Otherwise it keeps the existing 20-character truncation. Toggling the enabled, show-mode and show-name prefs should still cause the mediator to emit. I'll also look for any remaining references to the old Settings type elsewhere in this file's collaborators.